ByteUtils loads its packed resource files by calling getResourceAsStream on the class of a freshly made Object. It should resolve "/" + resourceFilename through the utility's own class, so the lookup does not hang on an unrelated system class and its class loader.

Right now both loadResourceChunks and loadResourceChunk build the stream from new Object().getClass().getResourceAsStream("/" + resourceFilename). That allocates a throwaway object only to reach java.lang.Object's Class, and then asks a system class to find application resources. Whether that works depends on the runtime's loader setup. The name is absolute, so which class does the lookup decides only the loader, not the path. Referring to ByteUtils.class is the plain way to name the loader that ships with our own code. Calling getClass() on some other instance, the pattern other loaders here use, would still tie the lookup to an unrelated type.

The reading logic stays as it is. The entry count is still the first byte plus 100, and every entry is read as an int length followed by that many bytes. SoundManager and ScreenLoader have the same idiom and should get their own class literals too. A test should load a known packed file through both methods and check the chunk count and the chunk contents.